In FileInteractionHub, the field that holds the FileListView is named `listener`, even though it is the hub's view and not a listener. The misleading name makes the hub and its helper runnables and callbacks harder to read. Give the field a name that says it is the view, used consistently everywhere.

FileInteractionHub keeps the FileListView passed to its constructor in a package-private field called `listener`. Every use of it treats it as a view: getActivity() for dialogs and file opening, setLoading, showFiles, showMessage. The name suggests a callback object and clashes with the real click listeners built nearby, such as ClosePanelClickListener and ZipClickListener. I am renaming it to `view`, which matches the constructor parameter. Since the field is package-private, the helper classes reach into it directly: OperationResultRunnable builds the zip-failure ConfirmDialog through `this.owner.listener`, and ProgressCallback and SelectItemRunnable do the same.

The rename has to reach every such access in the package, so I'll search for `.listener` on hub references, including in files I have not opened yet. It is a pure rename. The null checks in the file-list refresh and in SelectItemRunnable stay as they are, and behavior does not change. A compile of the package is the main check. Existing dialog and file-open flows should behave exactly as before.